The interview-time picker in the invite-interview screen is hard to read in code because of misleading names. The lazily built picker is called "timeSelectionPicket", which is a misspelling of "picker". The calendar that sets the earliest selectable date is called "selectedData", which suggests it holds the user's chosen date. It does not; it only marks the lower bound of the range. I want both names fixed so they describe what they hold. Behaviour must stay exactly the same: the same range, the same validation, and the same show and dismiss flow when the time row is tapped.

Today the activity has a lazy property, timeSelectionPicket, that builds a TimePickerView. Inside the lazy block it creates a Calendar named selectedData and resets it to its own year, month, date, hour and minute. That leaves seconds and milliseconds as they were. The calendar is then passed as the first argument to setRangDate, with null as the upper bound, so it is purely the start of the allowed range. Nothing the user picks is ever written into it. The chosen date arrives separately through the OnTimeSelectListener as date. Calling this calendar "selectedData" invites a reader to confuse it with the pick, so I'll call it startDate, which matches its role as the range's lower bound. "Picket" is just a typo for "picker".

This is a pure rename, so the work is finding every reference. The property is referenced in three places, and I'll rename all of them to timeSelectionPicker. One is its own declaration. Another is the dismiss call inside the listener, which runs only when time exceeds calendar.timeInMillis. The third is the show call in the frameTime click listener. The property is internal, so other classes in the same module could also reference it. I still need to search the project for timeSelectionPicket to make sure nothing else breaks at compile time. The local calendar is confined to the lazy block, so its rename is self-contained. I'm deliberately not touching setRangDate: that spelling belongs to the picker library's API and can't change here.

No logic changes. The picker type array, colours, title text, the truncation of date through datePattern, and the comparison against calendar all stay as they are. A meaningful test therefore isn't about new behaviour. The build must compile, and tapping frameTime must still open the picker. A time after the current moment must dismiss the picker and fill tvTime. A time not after it must leave the picker open, as before.